Chat message rendering decides left or right side by comparing isMy to a bare literal 1. The same kind of unnamed magic numbers are scattered across the app. The meaning should be clear at the comparison and kept consistent with the project's shared constants, so readers don't have to guess.

In ChatViewModel, each message is mapped to a renderer through a when on it.isMy. The value 1 picks ChatRightMessageItemRenderer, and everything else picks ChatLeftMessageItemRenderer, 0 included. The literal 1 says nothing about what it means. The same cleanup is going on elsewhere too: status codes, push-setting ids and HTTP codes are moving to constants in com.lorveza.linduu.constants. So I'll reference the project's "my message" value from there, imported here as Message.MY_MESSAGE, and not inline a local val.

The behaviour has to stay exactly the same. That only holds if Message.MY_MESSAGE is a compile-time 1 with the same type as isMy, so I still need to check its declaration. If it's a const val on an object, the when branch stays a plain equality check. The else branch is untouched, so any value other than the constant still renders on the left. A small test should pin this down: 1 goes right, and both 0 and an unexpected value like 2 go left.